The code that emits the column layout node in ProductEditorContent still calls the old node-factory and node-updater names. Other files across the project now use the unified Compose helper names for this step. This file should use the same names, so the emission logic reads and links the same way everywhere.

Today this file gets its node factory from ComposeConstants.factory. It runs the key-hash apply step through NodeUpdater.update. Other call sites now take the constructor from ComposeConstants.Constructor and run the apply step through NodeUpdater.reconcile, so this file is out of step. If the old members are going away, this file probably stops compiling. The emission sequence itself stays as it is: startReusableNode, the inserting check that either creates the node from the factory or reuses the existing one, then the setters for measure policy, locals, key hash and modifier. Those setters must still run on both paths.

I only swap the two references and keep the local variable names, so the surrounding logic does not move. Another way would be to add aliases for the old names, but the other files move fully to the new ones, so I follow them. I still need to check that the remaining ComposeConstants fields this file uses, such as setKeyHash, applyKeyHash and setModifier, still exist under those names. A test should cover two compositions: the first composition creates the column node, and a recomposition reuses it with the modifier and key hash reapplied.